Long-pressing a chat bubble, especially one whose text is a link, is unreliable: the press can be dropped partway through, or it acts on the message as it was before a change such as being sent or favourited. A long press should always open the actions for the message as it is now, and never also open the link underneath.

Today `longPressThrough` keys its `pointerInput` on the `onLongPress` lambda that `BubbleContainer` passes in. That lambda is `BubbleContainer`'s own `onLongPress` parameter, not the one that captures `bounds`, and it probably changes whenever the caller passes a new one. Each rebuild restarts the gesture coroutine, which can cancel a press already under way. I am moving to `composed` with `rememberUpdatedState`, so the newest handler is called without restarting the detector. The key becomes `isMine`. I could have kept the handler as the key, but that is exactly what causes the restart. The release after a long press is still consumed, so a link under the finger is not opened as well.

In `PrivateChatTest`, `recallsForwardsQuotesFavouritesAndDeletesAMessage` types "www.first.example" and presses on the bubble text. For the press to land on the link, the text has to be laid out and drawn where the pointer hits. I will mark only that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because in the default mode the drawn positions probably do not line up. The test should pin down that a long press on the link opens the message's actions without following the link, and that recall, forward, quote, favourite and delete then act on the current message.